When the advisory message center screen is recreated, restoring its notices tells the reminder helper's caller about them a second time, even when the restore asks for no notification. The notify setting must be honoured so listeners hear about the notices once. Separately, a notice queued while the fragment manager's state is saved keeps a strong hold on the activity it was requested from. If that screen is recreated, the notice may then go to a stale or destroyed activity instead of the one now on top.

Today restoreAdvisory takes a notify flag but drops it and calls the public showAdvisory. That method calls reminderHelper.showAdvisoryMessages with four arguments when a reminder helper is set, and the helper passes the content to showDisclaimerContent. So a restore reports the notices to the caller again. I'll keep the public showAdvisory signature, which defaults to notifying, and add a private overload that carries the flag through. On the helper side, the four-argument showAdvisoryMessages delegates with true. A five-argument version routes the content through presentDisclaimer with the flag, so the content still moves to the new fragment without firing onReminderNotify. I still need to confirm that presentDisclaimer behaves like showDisclaimerContent when notify is true, so the first-show path doesn't change.

The waitingNotices queue is a separate problem. Its lambda captures context strongly and replays show(context, …) later. After a recreation, that context is probably the dead activity. I'll hold it in a WeakReference instead. When the queued notice runs, it prefers ActivityStackHelper.getInstance().getTopActivity() and falls back to the weak reference. If both are null, the notice is dropped rather than shown on nothing. Using the top activity assumes the notice belongs on whatever screen is current, which fits notices that apply across the whole app.

Tests should check three things. restoreAdvisory with notify false updates the helper's content but fires no onReminderNotify. The public showAdvisory still notifies. A notice queued under a saved state, replayed after recreation, shows on the new top activity.